Screens report loading, success, no-data and no-internet through a shared integer code, but each view model exposes its own setter for it. StoriesFragment uses setState and the booking details screen uses setViewState. This should be one consistently named setter, so screens and their shared handling read the same way.

In StoriesFragment, every path hands an integer to createViewModel().setState. A comment there documents the codes: 1 before loading, 2 once stories are shown, 3 for no data and 4 for no internet. refreshStories sets 1 and then calls loadStories. The no-data path sets 3. onNoInternet stops the swipe refresh and sets 4. showStories adds the items to the adapter and sets 2. BookingDetailsActivity uses the same numbers through setViewState. The two names differ, so the same concept is spelled two ways, probably because each view model defined its own setter.

I am renaming every call to setErrorCode and keeping the numeric values and the order of calls exactly as they are. The value 2 means success, so "error code" is a loose name, but the existing comment still explains the mapping. The view models, and any layouts or bindings that observe the old property, probably need the matching rename; that still needs a look. A test should check that each path still sets the same code: 1 on refresh, 2 after items are added, 3 for no data, 4 with refreshing stopped.